The collected-notices screen runs into trouble when its activity is recreated, for example after rotation or a process restore, because it re-configures a fragment that has already been restored. It should come back cleanly and still list collected notices.

In onCreate, CollectNoticeActivity either pulls a NoticeFragment back out of the fragment manager via getFragment on savedInstanceState, or creates a new one. After that it always builds a Bundle with flag "2" and calls setArguments. On a restored fragment that fragment manager already holds, setArguments probably fails because the fragment is already registered with saved state, so recreation likely crashes. It is also pointless, because a restored fragment keeps the arguments it was first given, flag "2" included.

I'll build and set the Bundle only in the branch that creates a new NoticeFragment. I won't make a fresh fragment on every create, because that would throw away the restored fragment's state. The replace transaction on R.id.main still runs in both cases. Other activities that host NoticeFragment the same way probably need the same check. A test should recreate the activity and confirm there is no exception and the fragment still reads flag "2".